When loading prepaid data fails because of a network error or a malformed response, the prepaid screen only logs a warning and tells the user nothing. The screen should show a brief "remote call failed" message and then close instead of staying broken.

The background loader in PrepaidActivity catches IOException and JSONException and only writes a warning via Log.w. The user gets no feedback, and the activity is left in whatever state it was in before the fetch. There is already a closeLoading Runnable that dismisses DIALOG_LOADING, which I will follow as the pattern.

I'll add a loadFailed Runnable next to closeLoading. It shows a short Toast with R.string.remote_call_failed and then calls finish(). Both catch blocks will post it with runOnUiThread, because the toast and finish() have to run on the UI thread, not the worker. Closing the screen seems better than showing an empty form. I still need to check that the loading dialog is dismissed on the failure path, or that finishing the activity cleans it up, and that the string resource already exists. A test should simulate a thrown IOException and a bad JSON payload, then check that the toast appears and the activity finishes.